The DAO interfaces mark nullability with annotations whose names, such as H3.l_2, are unclear. Neither readers nor tooling can tell what they mean. Kotlin callers, the IDE and lint probably do not treat these as nullability hints, so return values and parameters of methods like getByDates or countByDate show up as platform types, and mistakes go unflagged. Every non-null marker in DailyQuestDao, and the matching markers in the other DAOs and interfaces, should use the standard JetBrains NotNull/Nullable annotations, so the contracts are readable and enforced. Query behaviour must stay exactly as it is.

DailyQuestDao is a Room interface built on BaseDao. Its query methods and their String parameters carry a fully qualified annotation, H3.l_2, and the list-returning queries, getByDates and getByDate, carry it on the return as well. It is unclear what H3.l_2 stands for. The other DAOs pair it with H3.m_2 on methods that can return nothing: findByNode says it returns null when no row matches, and getScoreByStageId returns Integer for the same reason. So l_2 is meant as "not null" and m_2 as "nullable". Because the names carry no meaning, Kotlin's nullability inference, IDE inspections and lint probably ignore them, and the contract stays only in people's heads.

The fix is to write org.jetbrains.annotations.NotNull wherever H3.l_2 appears here. This file only uses the not-null marker, so there is no Nullable case in it. I keep the fully qualified form rather than adding an import. That matches how the file already writes the annotation and how the other DAO files are being changed, so the diff stays mechanical. The smaller interfaces such as PlayerControl and WordSiblingCatcher use imports, and for them swapping the import and using the simple name fits their existing style. I considered adding an alias or wrapper annotation under the old name, but that keeps the unclear name and gives tooling nothing it can recognise.

Nothing about the SQL changes. The ordering in getByDates (date desc, then level asc, questId asc) and in getByDate (level asc, questId asc) stays as it is. The range counts that rely on dates sorting as strings stay as they are. updateProgress still leaves target untouched. Room's processor does not read these annotations to build queries, so the generated implementation should be the same. The int and long parameters stay unannotated, which is correct for primitives. The DefaultImpls bridge class at the end of the interface probably has no annotated signatures of its own, but it is worth a quick look.

Other things to confirm: the JetBrains annotations artifact must be on the compile classpath of every module that holds these files. Every remaining H3.l_2 and H3.m_2 use across the project, including ones in files I have not opened yet, also has to be converted. Leftover references would either fail to compile or keep the old meaningless marker. Kotlin call sites may start getting warnings or errors once the types become non-null. Any that treat these lists as nullable need to be reviewed rather than silenced.

For tests, a full compile plus the annotation processor run is the main guard. A small instrumented Room test against DailyQuestDao should pin down that getByDates and getByDate still return rows in the documented order. It should also check that updateProgress leaves target unchanged, so a purely declarative change is proven not to alter behaviour.